The undo module's dirty-flag helpers cannot be reached from Scheme under the names the program uses, set-dirty! and clear-dirty!. Editing and undoing therefore do not reliably mark or clear the document's dirty state. These calls should resolve and run the installed procedures.

Right now the two static helpers are named setDirty and clearDirty. Each checks whether its stored procedure (setDirtyProc or clearDirtyProc) is a procedure. If so, it applies it through Scheme.applyToArgs with no arguments and returns the result. The doc comment says that with nothing installed it returns Values.empty. The Scheme side probably refers to these as set-dirty! and clear-dirty!. Under Kawa's name mangling, a trailing "!" becomes $Ex, so the lookup expects setDirty$Ex and clearDirty$Ex and misses the current names.

I will rename both methods to the mangled forms and leave their bodies alone. I prefer this to adding aliases or changing the Scheme names, because the other modules here already follow the mangled convention, as the make$Mn... and set$Mn...$Ex fields show. Any Java callers of the old names, likely in the undoable-edit listener, still need a look and an update. A test should install recording procedures and check that each helper calls its own procedure. It should also check that with none installed, each helper returns Values.empty.